The preferences-backed settings repository does not line up with the settings contract it claims to implement. Its method signatures use unrelated types, such as a contacts data source and a share-click handler, and its own reactive and scheduler wrappers instead of the RxJava types the app uses. Its JSON helper calls and auto-play option names do not match what the project actually provides. As a result the class cannot be used through its interface. It should build against the real contract, with the same stored data and auto-play behaviour expressed in the app's actual types.

Right now `SharedPreferenceRepository` says it implements `SettingsStore`, but the two have drifted apart. The interface declares members like `addNotificationAttempt`, `getUserSyncTime` and `fetchSettings`, and the class overrides none of them. The class instead overrides `getRecordHintVersions`, `setStickers`, `getTheme`, `setRecordHintVersion` and similar members. Inside the class the types are also wrong. `getRecordHintVersions` is declared to return a `ContactsDataSource` while its body builds a `Single` of a string set. `setRecordHintVersion` returns a `ShareClickHandler` made from an `Observable { }` block. Scheduling goes through `SchedulerProvider.io`, which comes from a `scheduling` package of unclear origin.

The root cause is that the contract and its implementation describe different things. I plan to make the interface the source of truth for what this class really does. It will list the members the repository implements, and it will use RxJava's `Single` and `Completable` for the two asynchronous calls. I considered keeping the local `reactive`/`stream` wrappers and only fixing the return types, but those packages do not fit the callers, and RxJava is what the rest of the app uses. So `getRecordHintVersions` becomes `Single<Set<String>>` with `subscribeOn(Schedulers.io())`. `setRecordHintVersion` becomes `Completable.fromAction`. That action still reads the stored set, adds "2.57.0" and writes it back, so repeated calls store the version only once. The chained scheduler call carries over as `observeOn(Schedulers.io())`. With `fromAction`, `observeOn` does not move the write itself off the caller's thread, so whether it should be `subscribeOn` needs its own look.

The JSON writes call `toJson2(x)` as if it were a plain function. The import comes from an `extension` package, so `toJson2` is probably an extension, and each call should be `x.toJson2()`. That applies to the web-view allow list, chat news, the closed-ads set, the ads map, the record hint versions and the share-file display name map. Reads stay on `GsonHolder.gson().fromJson` with the same `TypeToken`s, so the stored format should not change. It is still worth checking that `toJson2` serialises the same way as before.

Auto-play needs the most care. `getTheme` maps the stored `configAutoPlay` int to `Always`, `Never` or `Auto`, but the enum the app now has is `app.media.MediaAutoPlayOption` with `Off(0)`, `MobileWifi(1)` and `WifiOnly(2)`. I keep the mapping keyed on the stored number: 1 goes to `MobileWifi`, 0 to `Off`, and anything else falls back to `WifiOnly`. A stored 2 reaches `WifiOnly` through that fallback, which agrees with the enum's own `value`. I rewrite the comment to use the new names. Mapping by meaning, such as "Auto" to some new name, would be guesswork, and the stored number is the only stable link.

Beyond this file, the `SettingsStore` interface has to be rewritten to match, and the `MediaAutoPlayOption` enum has to exist in `app.media`. Any caller that used the old interface members, or the old `Always`/`Never`/`Auto` names, will need a look. So will callers that subscribed to the old return types; they must now handle `Single` and `Completable`. The unused contacts, stream and scheduling imports go away.

Tests should pin down `getTheme` for stored values 0, 1, 2 and an unexpected number, to confirm the fallback. They should check that `setRecordHintVersion`, run twice, leaves "2.57.0" in the set once, and that `getRecordHintVersions` then emits a set containing it. They should also check that the JSON-backed setters round-trip through their getters without change. Saving a display name under an existing key should replace the old name.